The chat screen code calls Kotlin runtime helpers through short, unclear aliases, b2.j_2 for equality and null-parameter checks and O1.o_2.a for the unit return value. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names directly, with behaviour unchanged.

In ScreenContent, the compound key check calls b2.j_2.a(composer.J(), Integer.valueOf(compoundKey)) to decide whether A2.b_2.p should write the key. The lambda returns O1.o_2.a. From the way they are used, these are probably Intrinsics.areEqual and Unit.INSTANCE. Sibling files use b2.j_2.e(receiver, "$this$…") the same way, and that is the parameter null check. I will swap in the real Kotlin names and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding local helpers or a shared wrapper, because a wrapper would just be another indirection.

The same replacement has to happen across the other chat content classes: MenuAndTopBarContent, MessageListContent, StatusIconContent, ConversationHeader, LabeledTextContent and DismissAndSetTextAction. I still need to check whether b2.j_2 and O1.o_2 have other callers before touching them. areEqual has null-tolerant equals semantics, so the write-when-changed condition must keep exactly that behaviour. A test should confirm the key is rewritten only when composer.O is set or the stored value differs, and that the lambda still returns Unit.